The manual activity bottom sheet no longer builds against the reworked activity goal model and add-manual-activity view model. It needs to keep the same behaviour: manual mode on only while the sheet's view exists, and an existing entry opening in Edit with its original date remembered.

The sheet sets manual mode on ActivityGoalModel when its view is created and clears it in onDestroyView. When it is given an existing entry (oldDateObj), it stores that model as selectedActivityType, switches the stage to Edit and records the entry's date as the old date. Both writes go through setter-style calls, setManualMode and setOldDate. Those classes are probably being reshaped so that manual mode and the old date are plain mutable state with no side effects. The callers therefore assign isManualMode and oldDate directly. Level, date, start time, duration and name are different: they change the selected model in place and then notify observers, so in the details fragment they go through explicit setter functions instead.

The logic here stays as it is. The date passed to oldDate can be null, so the property has to accept a nullable value. The on/off pairing with onDestroyView must remain intact so manual mode cannot leak past the sheet. The other callers change in step with this: the date argument of ManualActivityModel, the isDeleted flag on SpecificDateActivityRequest, and a non-null assertion in the observer. A test should check two things. Manual mode should be true while the view exists and false after it is destroyed. Opening with an existing entry should give the Edit stage and an oldDate equal to that entry's date.